After a successful login, whether automatic or by account type, the app opens the main page without telling our server which device the user is on or what its push registration token is. As a result the server cannot send push notifications to that user. Register the device and its push token on every login. This must not make the main page wait on the push service.

Right now, both login success paths in InitActivity go straight from saving the user to ShowMainPage(). The first path runs setUserInfo and sets is_auto_login. The second also stores login_type. Neither path reports the device to the server, so the server never learns the device id or push token for that user. I want both paths to call RegDevice() at that point instead, and RegDevice should end by showing the main page. Doing it in these two places puts registration right after the user info is set, which means Commons.g_user and g_deviceId should be ready by then. The exception fallbacks to GoIntroPage stay the same.

RegDevice still needs a look. If the push SDK has no registration id yet, it should send an empty token and carry on rather than block. Tests should check two cases. When the push service answers, the server log records "device … of user …: token <regId>" before MainActivity opens. When it does not answer, MainActivity still opens and the log shows an empty token.